Opening a live-channel content link such as ultratv://live/1/1 does not play the channel. The app records what should play, but the player screen never opens, so the link stops halfway. The link should take the user straight into the player on the stored channel, and the request should be consumed once so it does not fire again. The content-link test should check that the player really opens, not just that a request was stored. It would also help to share the duplicated movie set-up between the link and favourites tests.

Today the route screens open the player only from a LaunchedEffect that collects StartupState.pendingPlayback, navigates to NavAction.playerRoute with its stream URL and title, and then clears it. A live link, and probably other screens too, instead put a PlaybackRequest into the activity's playback.request. Nothing on the navigation side watches that, so the request just sits there. The current liveLinkPlaysTheStoredChannel test hides this because it passes once a request with the channel's kind, remote id, title and stream URL is stored.

I want the effect to collect playback.request itself, reaching the activity through the context cast to MainActivity. When the value is a PlaybackRequest, it navigates to the player and clears the request with replace(request, null), so a newer request that arrives in between is not wiped out. Because the start path also notes its item as pending, the effect should keep nulling StartupState.pendingPlayback. I could make links write into pendingPlayback instead, but that is startup state, and it would leave two separate ways to ask for playback. Whether the start still fills playback.request needs a look, so that a cold start does not lose its item.

The test should wait until the screen's texts contain "player" and the channel title "News" and the request is back to null. That shows the player opened and the request was taken exactly once. The movie-detail and favourites tests each insert the same Heat movie by hand, so I'll move that into a shared AppScreen.storeMovie(plot) helper, which takes a nullable plot. Both tests then lose their MovieEntity and runBlocking imports.